Code in the base module looks up the app-side provider by route path through ARouter, but AppRouteIProvider is not registered under any path. The lookup therefore finds nothing, and calls from base into app screens, payment and the database do not work. The provider needs to be reachable by route.

AppRouteIProvider implements BaseToAppIProvider and bridges base-module calls into MainActivity, payment and MyDatabase. Its class carries no ARouter route annotation, so the annotation processor probably never adds it to the generated route table. Any navigation to the app provider path then returns null or fails. The same gap shows up across the project: MainActivity, NewClearanceEditActivity, MineRouteIProvider and several mine activities are also unannotated while their path constants already exist in BaseToAppRoute and BaseToMineRoute.

I'll annotate the class with @Route using the existing BaseToAppRoute.ROUTE_TO_APP constant, not a literal string, so the caller and the callee share one path. Registering by hand would work against how the rest of the routing is done. The constant's value and group still need a look so it matches what callers request. A test should pin down that fetching the provider by this path returns a non-null BaseToAppIProvider.